Data-binding code across the app compares and passes variable ids as raw integers (52, 35, 33, 49, 31 and others), both in the binding classes and in the fragments and adapters that feed them. These numbers are fragile. Whenever the generated id table is regenerated, the values can shift, and bindings then silently stop receiving their view model, click proxy or tint colors. Variable ids should be referenced symbolically so bindings stay correct across rebuilds.

Right now BookInfoFragmentBinding.setVariable matches the literals 52, 35, 33 and 49 to assign mViewModel, mFragmentHandler, mLeftImageTint and mToolbarTint. executeBindings then forwards the tint values to layoutHeader with the literals 33 and 49. BookInfoFragment builds its DataBindingConfig with the same numbers. Nothing ties these numbers to the actual variable names. If the generated BR ids for vm, proxy, leftImageTint or toolbarTint move, the check simply falls through to the else branch and the value is never set. Nothing fails; the header just loses its tint. So I'll import com.garrivio.novelenders.BR and use BR.vm, BR.proxy, BR.leftImageTint and BR.toolbarTint. BR constants are the ids the generator itself produces, which makes them better than a hand-kept constants file.

The second argument to markDirty (52, 35, 33, 49) is a separate parameter, and I'll leave it as it is; I'm only changing the variable-id comparisons and setVariable calls. The header toolbar binding has to agree on the same ids. So does every item binding that uses 31 for its bound item, and the adapter that calls setVariable(31, …). All of those need the same treatment, and any other callers still need a look. A test should set each BR id on the binding and check that setVariable returns true and the matching field is populated. It should also check that the header receives both tint values.